In DWAAuthenticationUtils, two helpers put a value in a local variable only to return it on the next line. The same pattern turns up across the codebase. It clutters the code and trips static-analysis warnings. These methods should return their values directly, with no change in behaviour.

In getDefaultRepositoryUrn, the code checks whether repositoryUrns is empty and throws InvalidMethodException with NO_REPOSITORY_AVAILABLE if so. Otherwise it stores configuration.visibleRepositoryUrns().get(0) in a local urn and returns it. The name-returning method does the same with repositoryUrnDetails.get("name") and a local repositoryName. Neither local is used for anything else, so each one only adds a line and a name that readers have to track. I return the expressions directly. I don't restructure the if/else or the emptiness check, because the aim is a pure cleanup.

Behaviour must stay identical. The same list element and the same map lookup are returned, including a null when "name" is missing. The exception path is untouched. This is part of a wider sweep of the same pattern, such as the getMessage overloads and the DWAUtils formatters, and those sites get the same treatment. Existing tests of these helpers should pass unchanged. A useful test pins down the first-visible-URN choice, the thrown exception on an empty list, and the name lookup.